Picking a foundation swatch reads a canvas flag called `drawing`, but the flag records whether the base mask is ready, not whether drawing is in progress. The name misleads anyone reading this listener. The flag should be renamed to say what it means, with behaviour unchanged.

When a base colour is picked and no face detection is running, this listener calls `initMaskPaths()` on the canvas view if `drawing` is false. If `drawing` is true, it runs `MaskPathTask` on the thread pool instead. Both checks read the same flags, so at most one branch runs. The flag therefore gates "base mask paths built or not", and `drawing` hides that. I'm giving the canvas field a name that states this, `isBaseMaskReady`. This matches the blush listener's move from `isLayoutReady` to `isBlushMaskReady` and the other renames in the activity.

Renaming rather than adding a comment keeps the meaning visible at every place that reads or writes the flag. Every one of those places has to move to the new name: the field declaration in the canvas view and probably whatever sets it after `initMaskPaths()` or the task. The branch logic stays exactly as it is.

A test should pin down three cases. With detection off and the mask not ready, only `initMaskPaths()` runs. With the mask ready, only the task is queued. While detecting, neither runs.